The text area and the help panel's scroll pane are created with bare numbers for their scrollbar policy (3 and 1). A reader can't tell what they mean without looking up the AWT docs. The code should state the intended policies clearly, and behaviour must not change.

In `wqp11`, `textArea1` is built with `new TextArea("", 10, 10, 3)`. In AWT, 3 is the value of `TextArea.SCROLLBARS_NONE`, so the area has no scrollbars. The help panel's `ScroP` is built with `new ScroP(1)`. `ScroP` probably extends `ScrollPane` and hands that int to the superclass as the scrollbar display policy. I still need to check its constructor. If so, 1 is `ScrollPane.SCROLLBARS_ALWAYS`. Nothing here is broken. The literals just hide what is intended, and they invite someone to "fix" a number that is already correct.

I'll use the named constants in place of the literals, which means importing `java.awt.ScrollPane`. That is better than adding comments, which can drift from the numbers they describe. Since the constants have the same values, there is no behaviour change to test. The only things worth confirming are that the file still compiles and that the help pane still shows its scrollbars at all times.